The inspection item selector screen is full of redundant casts: view lookups through findViewById are cast to ListViewEx and SearchEditText, and the result of GJsonUtil.jsonToList is cast to List<InspectionItemEntity>. The compiler and lint flag these as unnecessary. We want this file to match the cast-free style the other inspection screens are moving to, with no change in behaviour.

In initView, lvData is assigned from a findViewById result cast to ListViewEx, and etSearch from one cast to SearchEditText. In the response handling, checkList is the result of GJsonUtil.jsonToList cast to List<InspectionItemEntity>. findViewById is generic in current Android APIs, so the type is inferred from the field it is assigned to. I can drop the view casts without losing any checking. The jsonToList cast is only redundant if that method already returns a generic type bound by the call site. The sibling activities are dropping their casts on GJsonUtil.jsonToBean, so jsonToList is probably the same, but I still need to check its signature before removing the cast. If it returns a raw List, dropping the cast gives an unchecked warning, not a compile error.

The change is to delete the casts only. Behaviour stays the same. The null/empty handling of checkList, with tvTip as the empty view, is left alone. There is no behaviour to test. A clean compile with no new warnings is enough to confirm it.